Right-clicking a rail with an empty hand is supposed to spawn a cart and seat the player in it. Today this is unreliable. It only fires when the held stack is one exact shared empty instance, so some empty-handed clicks do nothing. The click is also handled once per hand, and vanilla interaction still runs afterwards. It should fire once, from the main hand, whenever that hand is empty, and consume the click.

The handler reads the block state at the clicked position and checks `BlockRailBase.func_176563_d` and that the entity is a player. It then compares the current inventory item against `ItemStack.field_190927_a` by reference. An empty stack that is a different object fails that test even though it is empty, so the feature silently does nothing in those cases. I'll test emptiness with `func_190926_b()` on the held stack instead. That covers every empty stack, not just the shared one. The event also fires for both hands, and nothing filters by hand. I'll require `event.getHand() == EnumHand.MAIN_HAND`, which needs the `EnumHand` import. Otherwise an off-hand click could run the handler again.

The method returns `EnumActionResult.SUCCESS`, but that return value probably doesn't feed back into the event. So I'll call `event.setCanceled(true)` and `event.setCancellationResult(EnumActionResult.SUCCESS)` inside the matched branch. That way the normal block or item interaction doesn't also run. This has to happen on both sides, not only inside the `!worldIn.field_72995_K` server branch, so client and server agree that the click was consumed. Cart spawning stays server-only.

A test should check these cases. An empty main hand on a rail spawns exactly one cart with the player mounted, and the event comes back cancelled with SUCCESS. An off-hand event leaves the event untouched. Holding an item, or clicking a non-rail block, also leaves it untouched.